The page-state timing handler picks stages by comparing the new state to bare integers 0, 2 and 1. Readers can't tell which page state each number means, and the values could silently drift from the state view's definitions. The mapping should be explicit and tied to those definitions.

Right now PageStateHandler's onStateChange returns early when stateHandler is null or stopped. Otherwise it marks STAGE_FIRST and reports for state 0, STAGE_THIRD for 2, and STAGE_SECOND for 1. These literals are probably the content, empty and error states of MultiStateView. Nothing in this class says so, and if those constants ever change, the timing would quietly stop matching. I'll compare against MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY and VIEW_STATE_ERROR instead, importing the view. Declaring local constants in this class would only duplicate the values and could drift too. Every other state still falls through without marking.

PageStateReporter has the same literal comparisons, so it gets the same treatment, and its skip for state 3 becomes VIEW_STATE_LOADING. Its -1 has no named constant that I know of, so it stays as is. The class doc here still describes stages by number, which is worth a look. A test should confirm the same stages are marked and reported as before: content gives first, error gives second, empty gives third, and anything else marks nothing. That confirms the constants really equal 0, 1 and 2.